Two spots in the application class still use bare magic numbers: the banner's layout params are built with -2, -2, and the purchase-consume callback compares the billing response code to 0. Each needs a comment to say what the number means. Both should use the named platform and billing constants, so the code explains itself and stays correct without those comments.

In the banner setup, the inner layout params are built as new FrameLayout.LayoutParams(-2, -2), with a comment saying -2 means WRAP_CONTENT. A few lines above, the outer container already uses ViewGroup.LayoutParams.MATCH_PARENT by name, so switching to ViewGroup.LayoutParams.WRAP_CONTENT for both width and height is consistent and behaves the same. Once the name is there, the explanatory comment can go. The gravity and bottomMargin handling stays as it is.

In onConsumeResponse, the check result.getResponseCode() == 0 carries a comment explaining that 0 is BillingResponseCode.OK. I'll compare against BillingClient.BillingResponseCode.OK instead and cut the comment down to the part that still matters: on any other code the local order is kept, so the next QueryAllPurchases retries. The retry path and the GetLocalOrderByToken / RemoveLocalOrder flow stay as they are. I should confirm that BillingClient is already imported, since BillingResult is. This is a pure readability change, so there is no new behaviour to test. A sanity check that a successful consume still removes the local order, and a failed one keeps it, would confirm nothing shifted.